The screens package passes raw integers such as -1, -16777216, -65536 and 8 for colours and visibility. This forces readers to decode ARGB values and rely on explanatory comments. These literals should become named Android constants across the screens so the code reads plainly, with no change in behaviour.

In PasswordTextWatcher, onTextChanged resets passwordField with setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern shows up in the sibling watchers and in LoginFragment. There, -16777216 means black, -65536 means red, and 8 is compared against getVisibility(). Each is propped up by a comment that decodes the number. The values are correct, but they are opaque and easy to mistype. I'll use Color.WHITE, Color.BLACK, Color.RED and View.GONE. These are the framework's own names and evaluate to the same ints, so behaviour cannot drift. Project colour resources would also work, but they would mean adding resource lookups for what is purely a readability fix.

In this file I only need to import android.graphics.Color and swap the literal. The other watchers and LoginFragment need the same swap. Their decoding comments should be trimmed, and View imported where visibility is checked. The swaps involve no logic, so no new test is needed. At most, existing behaviour checks should still see the password field turn white on edit.